The shared helpers this study-management screen depends on now expose a different API. That covers the detection manager, the expandable method/attitude widgets, the custom scroll view and the hint-dialog builder. The screen no longer builds against them. It needs to compile again and behave exactly as it does today: the same title, the same expand/edit flow, scrolling locked while recording, a non-cancellable "学习阶段未到修习此项目" dialog that closes the screen, and the same tracking parameters.

Today the activity reads `DetectionManage.mainTitle` as a property and calls `DetectionManage.getDetDetailsType()` as a getter. It also treats `whlAttitude.isExpanded` as a property and toggles `svStudy.isScrollEnabled`. The hint dialog is configured inside `alertHint { }` with `content`, `noCancel` and `onPositive` used as receiver members. The helpers have been reshaped. The main title is now reached through a function, while the detail type is a plain property. The expandable widget's expanded state is a method call. The scroll view's flag is `scrollEnabled`. The `alertHint` block now passes the dialog in as a lambda parameter rather than as the receiver, so every setting has to go through `it`.

I'm updating the call sites instead of adding compatibility aliases back into the helpers. Two spellings for the same accessor would only drift apart. Other screens move the same way: the sign-in activity switches to `detDetailsType` and `SensorsDataCache.studyId`, the self-test activity to `SensorsDataCache.studyId`, the alert view to property setters, and the phone-change screen to the new submit and toast helpers. Further call sites probably exist across the project and still need a pass.

Nothing here should change behaviour. The dialog must still set `noCancel = true`, because its only way out is the "返回首页" button that calls `finish()`. Scrolling must still be disabled exactly while `recording` is true. The `type` parameter must still be the detail type's string form. A test should check that the title bar shows the main title, that the stage-blocked dialog can't be dismissed except via its button, and that the tracking map's `type` value is unchanged.